Configuration values such as service URLs are read in this payment service through an older lookup helper. Other parts of the client read configuration through a different, common entry point. The order-generation endpoint should be looked up the same way as everywhere else, so that there is one source of configuration.

Today `PaymentService.generatedOrder` gets its endpoint by calling `APIUtils.getInstance().getValueByKey("generatedOrder")`. It then builds the SOAP request with `BulidRequestSoapUtils` and sends it. The rest of the client is moving to `ConfigUtil.getInstance().getProperty(...)`. `UDBService`, `FreightUtils`, `OauthActivity`, the goods services and `MobilePaymentActivity` all switch in the same sweep. If this class keeps using `APIUtils`, it leaves a second path into configuration, which is exactly what the sweep is meant to get rid of. I keep the key string "generatedOrder" exactly as it is. I swap only the accessor and its import, so the lookup should land on the same entry. The one thing I still need to check is that `ConfigUtil` loads that key from the same source.

I don't add any fallback here. If the key is missing, the URL is probably null, just as it would be today. A test should confirm that `generatedOrder` still resolves to the configured endpoint through `ConfigUtil`. Once the remaining callers have moved, I need to check whether anything still imports `APIUtils`.